The ripple animation listener in the RippleView package is written against opaque single-letter types and methods (d.j.a.a_2.a_3, callbacks named a/b/c/d, d.j.c.a_2.a). It is unclear which callback fires on start, end, cancel or repeat. The listener should be expressed through the NineOldAndroids animation API's real listener type and callback names, so the ripple reset behaviour is readable and maintainable.

Right now the listener implements d.j.a.a_2.a_3 and overrides a, b, c and d. From their bodies I can tell c marks rippleView.animationRunning true and d resets the radius to 0, sets alpha to 1 through d.j.c.a_2.a, then clears the flag. That lines up with NineOldAndroids' Animator.AnimatorListener, where a is cancel, c is start, d is end and b is repeat. I'm going to switch to com.nineoldandroids.animation.Animator.AnimatorListener and its named callbacks, and use ViewHelper.setAlpha for the alpha reset. The behaviour stays exactly the same: cancel and repeat remain empty, and the end sequence keeps its order so the radius is back at zero before the flag clears.

RippleAnimatorListener2 is a near copy, so it gets the same rename, and similar cleanups are happening in the OkGo and BackgroundExecutor.Task classes. I should check that RippleView still registers these listeners with a NineOldAndroids animator. A useful test would end the animation and then assert radius 0, alpha 1 and animationRunning false, and also assert that animationRunning is true after start.